The Robolectric tests repeat the same small pieces in several classes. Both the first-run tests and the settings tests have their own private way to open the app's "APP_PREFERENCES" store. Both also have their own way to tap an alert dialog button and then let the main looper run. The shared screen helper has the preferences name written inline too. I want one shared copy of each so the test classes stay consistent and a later change to the store name or the tap-and-settle step happens in one place. The tests must keep checking exactly what they check today.

Today FirstRunTest has a private prefs() that calls Screens.context().getSharedPreferences("APP_PREFERENCES", 0). It also has a private press(dialog, button) that clicks the button, calls ShadowLooper.idleMainLooper(), and then asserts that the dialog is no longer showing. SettingsTest has its own private press(dialog, which) doing the same click-and-idle, and its own prefs lookup, which its SharedPreferences import suggests. Screens.pastFirstRun writes to the same store by spelling out getSharedPreferences("APP_PREFERENCES", 0) again. So the store name and mode appear in at least three places, and the tap-then-idle sequence appears in two.

Nothing is broken, but this duplication can bite later. If one copy drifts, for example a different mode or a forgotten idle after the click, tests in one class could see stale preferences or dialog state that the other class would not. The result would be tests that fail or pass for the wrong reason. Screens is already the shared home for context(), launch(), installedBy() and pastFirstRun(), so it is the natural owner.

My plan is to give Screens a public static prefs() that returns the "APP_PREFERENCES" store with mode 0, and have pastFirstRun use it. I will also add a public static press(AlertDialog, int) that performs the click and idles the main looper. Screens then needs the AlertDialog and SharedPreferences imports. ShadowLooper is probably already imported there, but I should confirm that. In FirstRunTest every prefs() call becomes Screens.prefs(). The private helper goes, along with the SharedPreferences and ShadowLooper imports.

I am keeping FirstRunTest's local press wrapper rather than calling Screens.press everywhere. That wrapper adds assertFalse(dialog.isShowing()), and every first-run dialog is expected to close on its neutral button. That check matters to those tests. It should not move into the shared helper, because SettingsTest makes its own isShowing assertion only in some places, and a shared assert could impose expectations that not every caller wants. So the wrapper now delegates to Screens.press and keeps its assertion. SettingsTest drops its own press and calls Screens.press directly. Its ShadowLooper and SharedPreferences imports go, and its prefs() calls become Screens.prefs().

There are a few edge cases. The preferences name and mode must match exactly what the app reads, or the assertions on "enable", "firstrun", "version_numb", "show" and "wallpaper_url" would quietly read a different file. I am copying the literal unchanged for that reason. The loop in the store-install test clears the store with Screens.prefs().edit().clear().commit() between iterations. That still targets the same store, so each iteration starts fresh. Idling the main looper must still happen after performClick, not before, so that any work the button posts has run before the isShowing and preference checks. I also need to check that nothing else in the test sources still uses the removed private helpers.

Since this is a pure refactor, the existing tests are the check. The first-run licence and changelog flow, the later-start changelog, the feature gating, and the settings tests for hiding and restoring the launcher icon should all pass unchanged, with the same assertions on preference values and dialog state. No new test is needed. What matters is that every assertion still reads the real app store and still runs after the looper has settled.